Parameter and local variable names in the message and wrapper classes tell the reader nothing. In SignatureMessage every method takes a "paramByteBuffer" or a "paramCertificate", and related classes use names such as "paramSavedPosition3" and "localList". That makes the serialization code, where read order and write order must mirror each other exactly, harder to review than it needs to be. Give these parameters and locals short names that say what they are, such as the buffer, the certificate or the target. Wire format, field order and all behaviour must stay exactly the same.

SignatureMessage reads and writes five optional fields: signatureStart, publicKey, certificateId, deviceId and signatureEnd. Each one is preceded by a flag byte. A zero flag means null. Any other flag value on read means the field follows, and on write the flag is always 1. The reading constructor calls super on the buffer first, and toBytes calls super.toBytes first, so the base fields come before the flags on both sides. setCertificate only wraps the certificate in a SignedCertificateWrapper. It touches none of the five serialized fields. All of this logic is correct. The trouble is that every reference to the buffer is spelled "paramByteBuffer", and that noise hides the one thing a reviewer has to check, which is that the two sides line up field for field.

I am only renaming. paramByteBuffer becomes buffer in the constructor and in toBytes, and paramCertificate becomes certificate in setCertificate. The existing comments already talk about super(buffer) and "the buffer constructor", so the new name also matches the prose that is already there. I am not restructuring anything. It is tempting to fold the five flag-then-value blocks into a helper, but that would change the shape of the code the comments describe and would make this change hard to verify. A pure rename can be checked token by token.

The same naming problem runs through the sibling classes, so they get the same treatment. In SignedCertificateWrapper and CertificateWrapper, the constructor argument becomes certificate, the applyTo argument becomes target, and the buffer becomes buffer. SyncResponseHandler gets owner, failure and ids. MembershipListener gets client, key, iterator and childKey. ForwardingHandler gets context, sender, listener, task and event. Its forward method needs care: send receives the third FolderRef first and the first FolderRef third, and the second is not forwarded. I am naming them entryNode, source and target, and keeping the argument order to send exactly as it is now. Its comment explains that ordering, so the comment stays as written.

The main risk in a rename is shadowing. In the wrapper constructors, the parameter named certificate sits next to a field of the same name. Every field write already goes through "this.", for example this.certificateWrapper and this.certificate, so the field assignments still resolve to the fields. In ForwardingHandler, the constructor arguments context, sender and listener now share names with fields, and the constructor assigns them through "this." as well. I still need to confirm that no method body refers to a field without the "this." prefix, because a newly shadowing parameter would silently change which value that reference resolves to. The other files in the same cleanup need the same check.

Nothing outside these classes should need to change. Parameter names are not part of any Java call site. Callers that pass arguments by position are unaffected. The type bytes returned by the type methods, 18 for SignatureMessage, 19 for SignedCertificateWrapper and 21 for CertificateWrapper, stay as they are. If any reflection or serialization framework depends on parameter names, it still needs a look, though that seems unlikely for hand-written buffer code.

A test should pin the wire format. It should round-trip a SignatureMessage through toBytes and the buffer constructor, once with all five fields null and once with all of them set, and assert that each field comes back the same. For the all-null message, it should assert that exactly five bytes follow the base fields. The certificate wrappers need the same null and non-null round trip. For ForwardingHandler, a test should check that send receives the third FolderRef first and the first FolderRef third.